Several names in the game code say something other than what the code does. The round-end callback `onRoundWon` also fires when the player gets the sequence wrong. `getString2` is a vague name for the preferences string reader. The `MelodyPlayer` volume helpers are named `releasePlayer` and `playNext`. Rename these so they describe their actual behaviour, with no change in behaviour, so readers and tests stop being misled.

Today `MelodyPlayer` calls `listener.onRoundWon()` every time a round's playback ends. `GameActionListener` then checks `gameBoard.isWon()` and, if the board is not won, goes on to a replay or to game over. So "won" is wrong, and `onRoundFinished` fits. `Preferences.getString2` just reads a string from the prefs file, with `DEFAULT_STRING` as the fallback, so `getStringPref` is clearer. In `MelodyPlayer`, `releasePlayer` only sets the volume to `maxVolume` and `playNext` puts back `savedVolume`, so I'll call them `raiseVolume` and `restoreVolume`. The unused `context2` field goes. In the game-over branch, `gameSession.show(false)` becomes `gameOverSound.show(false)`, and the comment changes to match. That field probably needs renaming wherever it is declared in the fragment.

The interface `MelodyCallback`, its implementer, every caller of the old volume methods, and every `getString2` call site in `Preferences` have to move together. I still need to check the rest of the project for leftover callers. In `GameFragmentTest`, the tests should keep the same expected outcomes under the new names: the wrong-sequence toast, the spent additional retry, the new-record toast with a stored max score of 4, and no toast when no record is set.